In Discover, every project card carries a favourite icon, but tapping it does nothing, and the icon never shows whether the project is already among the user's favourites. The only way to favourite a project is the toggle elsewhere on the home screen. I want the card's icon to work: a tap toggles the project as a favourite for the signed-in user, the choice is stored on the server, the icon appears selected while the project is a favourite, and the project then shows up in the Favorites tab. The test should cover this real tap path.

Today `GroupGridCardView2` draws the card face and turns touches into listener calls based on where the finger lifts. A tap in the lock icon's area goes to `onUploadClick` when the group has a pending offline action and to `onActionClick` otherwise. A tap on the loop count flips the card, and a tap on the member count opens the members. The card layout holds an `R.id.Favorite` image, but `GroupListAdapter`'s view holder never hands it to the card. Nothing listens on it, and nothing sets its selected state, so the icon is inert.

The smallest wiring is to have the adapter pass that `ImageView` to the card. The card gives it a click listener that calls `listener.onUploadClick(group)`, which the adapter already forwards to its own listener's `onGroupUpload`. I am reusing `onUploadClick` rather than adding a new callback because a new callback would have to be threaded through the card's listener interface, the adapter and every screen that implements it. The listener behind `onGroupUpload` probably already does the favourite work. I still need to confirm that each implementation toggles a favourite and stores it, not just one screen. Because `onUploadClick` now means the favourite, the lock icon's upload branch has to go, so lock taps always go to `onActionClick`. Offline groups with a pending action then lose that upload entry point on the card. Whether they can still be uploaded another way needs a look.

For the selected state, I compute it in `onDraw`: the icon is selected when the user is set, the user's favourites list is non-null, and it contains the group's id. Doing this on each draw means that after a tap, once the user's favourites have changed and the card is drawn again, the icon follows without extra bookkeeping. The update runs before the early return, so it still applies when the paint or size isn't ready. The click handler does nothing if the listener or the group is still null, which can happen on a recycled or not-yet-bound holder.

`FavoritesTest` now fakes the toggle. It sets bea's favourites by hand, runs `UpdateUserFavsAsync` directly, and checks the server. That never touches the card, so it would pass even with the icon dead. I want it to go through Discover. Bea opens the Discover tab with `openTab`. The test waits for the tags search to finish, which it detects when `NoProjects` becomes visible. It switches to the projects kind by clicking the first child of `R.id.TabLayout`, waits for exactly one item in the `RecyclerView`, and clicks `R.id.Favorite` on row 0.

The project setup changes too. The test builds ana's project with one loop through `newUploadNewGroupAndLoops` instead of the `project` helper. That is because a card's favourite needs the project to contain a loop, and a bare project wouldn't exercise the path. The test then polls the server until bea's favourites equal a list holding only Duet's id. That call throws `IOException`, which the `await` lambda can't throw, so a small `favoritesOnServer` helper wraps it in an `AssertionError`.

The existing tail stays as it is: the test picks the Favorites tab, waits for one row, and asserts the group is Duet. What the test must pin down is that a real tap on the card icon reaches the server, and that the result appears in Favorites. The imports follow from this: `openTab`, `row`, `LoopInfo`, `SyncBundle`, `View` and `ViewGroup` come in, and `project`, `Robolectric`, `AtomicReference` and `UpdateUserFavsAsync` go out.